StyledLabel still declares its callbacks with the old types: Consumer2 for the consumer and DismissCallback for the dismiss callback. The surrounding composable wrappers, such as ActionButton, GradientButton, SwitchContent, OutlinedButtonContent and ParcelableContentLambda, are moving to a single pair of shared callback types. Until StyledLabel follows, its callers and the content functions it forwards to, like OrderLayouts.ShippingInfoContent, disagree on parameter types. That blocks a consistent build. StyledLabel should accept and pass along the same callback types as its neighbours, and both rendering variants should behave exactly as they do now.

StyledLabel is a two-variant Function2 wrapper. The windowWindowInsets field picks the variant. Variant 0 stores an authentication state, a brush, an alignment and a text. Variant 1 stores shipping info, advert info, a shape and a dismiss callback. Both constructors take a consumer and store it in the windowSizeClass field, currently typed Consumer2. The last argument of variant 1 is held as an untyped Object in $windowInsets. In invoke, that object is cast back to DismissCallback and handed to OrderLayouts.ShippingInfoContent along with the consumer.

The sibling wrappers are being retyped together. ActionButton and GradientButton now use Xf.c_2 for the consumer and Xf.a_2 for the dismiss callback, and OutlinedButtonContent uses Xf.a_2 for its dismiss callback. SwitchContent and ParcelableContentLambda switch their callbacks to Xf.c_2. StyledLabel has to match, because it builds the same kind of call. If ShippingInfoContent expects the new types, probably as its callers elsewhere imply, the current code no longer lines up. I'll confirm that against the function's signature.

The fix is a plain type swap, not an adapter. The change touches four places: the windowSizeClass field, the consumer parameter of both constructors, the dismissCallback parameter of variant 1, and the local variable and cast in invoke. Wrapping the new types in Consumer2 or DismissCallback would keep two parallel callback vocabularies alive for no gain. The fields and the argument order stay the same, so only the declared types change.

The cast in invoke is the risky part. The dismiss callback is stored as Object, so the compiler won't catch a stale cast. If I retype the constructor but leave the DismissCallback cast in place, it compiles and then throws ClassCastException on the first recomposition of variant 1. Variant 0's branch doesn't cast the last argument to a dismiss type, so it only depends on the consumer field's type. I also need to go through every site that constructs StyledLabel and update the types of the values it passes. A test should build each variant, call invoke, and check two things: that no ClassCastException is thrown, and that ShippingInfoContent receives the same consumer and dismiss-callback instances that went into the constructor.